The panic-buying area screen no longer builds against the renamed helper, navigation, preference and base-activity APIs that the other activities are moving to. It also lacks the pieces that make the screen work. The content response has no handler to show it. The countdown does not tick. The countdown bar never appears when the list scrolls. Tapping a goods row does nothing. I want the screen to load its rounds and advance the server clock every second. It should show the time left in the current round, reveal the bar once the header scrolls away, and open the product detail for goods rows only.

Right now this activity calls helpers under their old names. It uses ListUtils.isEmpty, StringUtils.toTimeMillis with HomePageFragment.DATE_FORMAT, NetworkUtils.isConnected, Navigator.openLink and ImageOptions.create. It uses the AppPrefs pause-time methods, and getShareArgs, onHeaderClick, initTitleBar and setMenuItems on the base class. The other activities are switching to the util package, ActivityNavigator and the renamed BaseActivity hooks at the same time, so this file has to follow or it stops compiling. The adapter calls (setData, setServerTime, setNextRoundCount) also move to setActList, setCurrentTime and setDisplayMode. I still need to check that these keep the same meaning in PanicbuyingListAdapter.

The other gap is behaviour. loadContent builds a BerserkCallback and hands it to the API, but this class has nothing that turns the parsed BerserkContent into a showContent call. I am writing it as a static nested subclass of FastJsonTextHttpResponse that holds the activity and forwards onParsed. That matches how the auction screen's callback keeps an activity reference. It also avoids an anonymous inner class that would capture the activity implicitly. I use the same shape for the ticking runnable, the Handler, the scroll listener and the item click listener, so the file stays consistent.

The per-second tick goes through a Handler, so the clock and the views change only on the main thread. The runnable does nothing but send an empty message. On each message, the handler returns early if the activity is not yet initialized. Otherwise it adds 1000 to startTime, pushes the new time into the adapter and redraws. If actNowList is not empty, it parses the first entry's end date with dateFormatPattern and shows the remaining time through DateUtil.formatDuration, clamped to zero so an expired round never shows a negative value. This relies on fields such as handler and initialized, and on startCountdown scheduling the runnable. I still need to confirm those exist and line up. The onResume path adds the elapsed paused time to startTime, and the tick builds on that.

For scrolling, the header bar is visible when firstVisibleItem > 0 and gone otherwise. The bar therefore appears only once the first list position has scrolled off. For clicks, I subtract listView.getHeaderViewsCount() from the position. I act only when the resulting index is inside allItems and the item's type is 2, which marks goods rows in showContent. Round titles have types 0 and others, so they stay inert. The footer image falls outside allItems and is rejected by the bound check. Its own tap handling stays in onClick.

Beyond this file, I have to wire both listeners onto listView wherever the activity sets up its views. ActivityNavigator also needs a startActProductDetail that takes the id and product name. AppPrefs needs clearPanicBuyCount, getPanicPauseTime and savePanicPauseTime. The clear call in loadContent and onDestroy should probably reset the same value that getPanicPauseTime reads, otherwise a stale pause would be added to the clock.

A test should check several things. One handler message advances startTime by exactly 1000 and forwards it to the adapter. The countdown text shows zero rather than a negative duration once the end date has passed. No text is set when actNowList is empty. A click on a header position, a title row or the footer opens nothing, and a click on a type-2 row opens the detail for that row's id. The countdown bar toggles at firstVisibleItem 0 versus 1.